In TemplateAdEventTask.run, each branch of the switch puts the template ad's interaction listener into a local variable named after an event: shown, dismissed, loaded, renderFailed, clicked. Those names read like booleans or past-tense states, not like the listener object they hold, so a line such as "if (shown != null)" is misleading to anyone tracing how ad show, dismiss, load, render-failure and click callbacks reach the listener. The locals should be named so that it is obvious they hold a listener. Behaviour and dispatch must stay exactly as they are.

Right now run() switches on this.type. Cases 0 through 3 and the default branch each cast this.holder.target to MMTemplateAd.TemplateAdInteractionListener. Each checks that it is not null and then calls one callback: onAdShow, onAdDismissed, onAdLoaded, onAdRenderFailed, or onAdClicked for the default. Every branch returns whether or not the listener is null. The logic is fine. The trouble is only the local names, which describe events rather than the object. A reader seeing "dismissed != null" could fairly think it is checking a flag.

I'm renaming each local to a listener-shaped noun that still says which event it serves: showListener, dismissListener, loadListener, renderFailListener and clickListener. I thought about a single shared variable declared before the switch. That would remove five identical casts, but it changes the shape of the method. The cast would still run for every type, exactly as it does now. I'd rather keep the change purely cosmetic, so each branch keeps its own cast and null check. Only the identifiers change. The case values, the callbacks, the null guards and the early returns all stay the same.

The variables are local to their switch blocks, so nothing else in the project can refer to them. I only need to check that the new names don't clash within the switch's shared scope. Java puts every case of a switch in one block, so two cases can't both declare the same name. All five new names are distinct. A test for this class would pin down that each type value, including an unlisted one hitting default, calls the matching callback exactly once. It would also check that a null holder.target causes no call and no exception. That behaviour should be identical before and after the rename.